The limits for consecutive repeated characters in names are hard-coded in many validators. Person names (PF) use 3 and company names (PJ) use 4. In this validator the responsible's and the estate administrator's name checks both pass a literal 3, kept aligned only by a comment. If the rule ever changes, every copy has to be found and edited by hand, and one is easily missed. Each limit should be defined once and shared by all name checks.

Right now validarNomeCaracteresRepetidos and validarNomeInventarianteCaracteresRepetidos here each call the shared check with a literal 3. A comment tells whoever edits one to edit the other. That same 3 also appears in the responsible, titular, dependent and alimony validators and in the PF branches elsewhere. The PJ branches in DirfsValidador, DirfsMasterValidador, RendimentosImunesIsentosValidador and PlanoSaudeValidador use 4. Nothing ties these literals together, so a rule change would mean a hunt across the project. I'll put two named limits in Constantes, a PF one and a PJ one, and have every call site use them. Then the comment only needs to say that the inventariante check uses the same PF limit.

I could give this validator a private helper. That would fix only this file and leave the other copies separate, so shared constants in Constantes are the better choice. The constants must keep the current values, 3 for PF and 4 for PJ, so behaviour stays the same. The non-PF fallback in RendimentosImunesIsentosValidador and PlanoSaudeValidador must still get the PJ limit. Each touched file needs the Constantes import. Tests should pin the boundaries: a PF name at the threshold fails and one just below passes, the PJ name likewise at 4. The inventariante check should be skipped when the name is empty.